The microservice request classes in the e-commerce module are public. They still use an older request contract: a `key` property for the service-discovery id, `getRequestUrl()` for the URL, and helpers imported from `util`. They need to match the shared base request that the dispatcher now relies on, and they should stop leaking into the public API. The order-history request's paging must keep working.

OrderHistoryRequest extends AuthorizedEcsRequest. It exposes its discovery id through an overridden `key` property ("ecs.fetchOrderHistory"). It builds its URL by overriding `getRequestUrl()`: it takes super's URL and appends the paging query params from `buildQueryParams()`, which come from pageSize, currentPage and sortType. The new base EcsRequest instead declares `getOperation()` and an open `getUrl()`. The default `getUrl()` replaces placeholders in the resolved service URL and then appends `getParams()`, starting with siteId. So `key` and `getRequestUrl()` no longer override anything, and the class would fail to compile. The extension helpers `appendQueryParams` and `fromJsonObject` now live in `app.ecs`, not `util`.

I rename to `getOperation()` and `getUrl()`, and keep the approach of appending paging to `super.getUrl()`. Folding paging into `getParams()` is the alternative the base suggests, but appending keeps siteId first and the paging order as it is, with the least change. I mark the class `internal`, matching the base and the sibling requests. A test should pin the operation string and check that the final URL carries the base query params plus the paging params.